When the user long-presses several library items in quick succession, the context menu can open for the wrong item: a slower lookup for an earlier press can finish last and replace the item for the newer selection. Also, the stored selection is not reliably cleared after a menu action is handled. The menu should always act on the most recent selection, and selection state should be cleared after every menu choice.

Right now the open-menu path launches a coroutine on Dispatchers.IO that calls fetchItemFromDB unconditionally. It then switches to Main and sets selectedView and interactionType before opening the menu. fetchItemFromDB reads the shared selectedMetadata field and writes item. Two presses probably mean two coroutines racing on those fields, and whichever finishes last wins, even if it belongs to the older selection. I'll compare the captured metadata against selectedMetadata by identity. I'll run the lookup inside a block synchronized on the provider so lookups don't interleave, and skip the lookup when the selection has already moved on. On Main I'll check identity again and return early, so a stale press never sets the view or opens a menu. Inside fetchItemFromDB I'll copy selectedMetadata into a local so the type checks and the lookup see one consistent value.

Separately, in onContextMenuItemSelected, the trailing `.also` binds tighter than the `?: false`, so clearSelectedData only runs on the fallback false path. Wrapping the elvis expression in parentheses makes clearing happen every time. A test should fire two selections back to back and assert that the menu shows the second item. It should also assert that the selection is cleared after the provider returns true.